The tutorial screens, especially the multi-photo flow in TutorialClickHandler, toggle views with bare integers: setVisibility(8) to hide and setVisibility(0) to show. A reader has to remember that 8 means GONE and 0 means VISIBLE, and one spot even carries a comment explaining this. That makes the slot logic (placeholder, container, warning) hard to review and easy to get wrong. Visibility calls across these tutorial handlers should read as their named Android constants so the intent is obvious. Nothing the user sees should change.

TutorialClickHandler handles several click events on the multi-photo tutorial fragment. When the user clears a slot, the handler hides firstPhotoContainer (or secondPhotoContainer) with setVisibility(8). It shows the matching placeholder with setVisibility(0) and hides the warning with 8, then nulls selectedImageUriOne or selectedImageUriTwo. When a sample image is chosen (exampleOneUri or exampleTwoUri), it picks the first empty slot. It hides that slot's placeholder, shows its container, hides its warning, and loads the sample with Glide into ivFirstPhoto or ivSecondPhoto. All of these visibility changes are raw ints today.

There is no runtime bug. The values 8 and 0 are exactly View.GONE and View.VISIBLE. The problem is readability. Each block sets three views in a row, and telling "show container, hide placeholder" apart from the reverse means decoding numbers. One of the related listeners has a comment saying "8 is View.GONE and 0 is View.VISIBLE", which shows readers already trip over this.

The fix is to import android.view.View and replace each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. The constants are compile-time values equal to the old literals, so the compiled behaviour stays the same. I am deliberately not adding a helper such as a show/hide extension, and not collapsing the repeated first-slot and second-slot blocks into a shared method, even though the duplication invites it. That would mix a refactor into what should be a purely mechanical rename and make it harder to confirm nothing changed. View.INVISIBLE (4) does not appear here, so only two mappings need care. The main risk is swapping them, so I will check each call against the old digit: 8 always becomes GONE and 0 always becomes VISIBLE.

The same pattern appears in the other tutorial code. FragmentPickerCallbacks does the same slot swapping when the user picks their own photo, and also toggles llTutorialSinglePhotoEmpty and cvTutorialSinglePhotoImage. ButtonVisibilityAction uses a ternary, booleanValue ? 8 : 0, for the warnings, which becomes GONE : VISIBLE with the order kept. TutorialSinglePhotoFragment switches between ivPreview and playerView. ChoicePromptPreDrawListener, InputStateConsumer and ButtonStateConsumer toggle readMoreView, inputContainer and buttonLayout. The explanatory comment in ChoicePromptPreDrawListener becomes redundant once the constants are named and can go. Each file that lacks the View import needs it added; the listener and consumers already refer to View, so they probably have it. Other files may hold similar literals and still need a look.

I am leaving the surrounding logic alone. That includes the null checks on getContext() before Glide loads, the equality checks that stop the same sample filling both slots, and the imageOneSelected flag updates. The unused local initialState reads of TutorialMultiPhotoFragment.INITIAL_STATE also stay.

For tests, the useful check is behavioural equivalence on the multi-photo fragment. Clearing slot one should leave firstPhotoContainer GONE, firstPhotoPlaceholder VISIBLE, firstPhotoWarning GONE and selectedImageUriOne null. Slot two mirrors this. Tapping example one with both slots empty should make firstPhotoContainer VISIBLE and the placeholder and warning GONE. Tapping it again should change nothing because the URI is already placed. With slot one filled, it should land in slot two instead. Those assertions should pass before and after, which is the point.